The delete-account error screen is opened through a LevelLayoutHelper call that passes a bit mask and placeholder arguments. The call does not say which container the screen goes into. It should open there explicitly, the way the other error, web page and picker screens are being opened, so that placement is predictable.

At present, the error path in DeleteAccountFragment calls LevelLayoutHelper.Companion.showLevelDefaults with the companion object, the activity, an ErrorFragment built by newInstanceDefaults, and the tag "com.privalio.component.deleteaccount.fragments.DeleteAccountErrorFragment". It then passes null, 0, the mask 24 and a trailing null. Mask 24 means the null and 0 are placeholders and the helper picks its own defaults, so the container is never stated. Other call sites are moving to showLevel with the activity, fragment, tag, null and app.R.id.appContainer. This one should match, so every level screen names its container in the same way.

I will keep the tag and the ErrorFragment construction as they are, including newInstanceDefaults with mask 2, and drop only the companion receiver and the mask arguments. I still need to check that app.R.id.appContainer is what the defaults used to resolve to, and that showLevelDefaults has no other callers before it goes. A test should open the error path and assert that the fragment lands in appContainer under that tag.